The alarm configuration screen's toggle listeners for ringtone, nature sound, vibration and bright light each turn their section on or off in their own way. Some go through a static helper and one calls an instance method. The switches should share one consistently named path, so that turning a section on or off is handled the same way everywhere.

Today the ringtone listener's onClick flips ringtoneSwitch, sets ringtoneOn to 1 or 0, updates ringtoneSwitchText with switch_state_on or switch_state_off, and then calls the static AlarmConfigurationActivity.setSectionVisible(activity, "ringtone", true/false). The nature sound and vibration listeners do the same. The bright light listener instead calls an instance setSectionVisible(section, flag) on the activity. "Visible" also undersells what the call is probably meant to do, which is to apply the whole on or off state of a section. So I'm consolidating on one static entry point, applySectionState(activity, key, flag), in AlarmConfigurationActivity, and pointing every listener at it.

In this listener only the method name changes. The switch state, the ringtoneOn value, the text and the boolean passed all stay the same. The activity itself still needs a look: the old methods should be renamed or folded into the new one, and any other callers, such as the code that restores state on load, should be updated. A test should pin down that tapping the switch in each direction calls applySectionState with "ringtone" and the matching boolean.